Every database call that goes through the helper for running work off the main thread starts a brand-new executor thread and never shuts it down. With frequent database access this leaves a growing pile of idle threads. Database work should reuse one background thread instead.

Right now `inDb` calls `Executors.newSingleThreadExecutor()` on every call, submits the `Callable`, and blocks on `get()`. The executor is never shut down. Its worker thread is probably non-daemon and, with a plain single-thread executor, may not go away promptly, so each call can leave a thread behind. Room only needs the work kept off the main thread. It does not need a fresh thread each time.

I'll keep one static single-thread `ExecutorService` in `Screens` and submit every call to it. A single thread also serializes database work, which fits how `inDb` already behaves, since every call waits for its result. A cached pool would also stop the build-up, but it gives up that ordering for no real benefit. The trade-off is that a nested `inDb` call made from inside work already on this thread would deadlock. I need to check that no caller does that. Error wrapping in `AssertionError` stays as is. A test should show that repeated `inDb` calls run on the same thread, not on the main thread, and return the work's result.